After using an animated Ve mode and going back to manual mode, Ve no longer matches its slider. Releasing another slider during the animation also moves the Ve slider to the animated value, and the Ve label shows that value. Returning to manual mode should restore the user's chosen Ve.

In the animated modes the timer writes into Ve. The Ve slider js1 is hidden then, but three things still read Ve. First, the mouseReleased handler snaps js1 to Ve/2 whenever any slider is released, so moving js2 during the animation quietly overwrites js1 with the animated value. Second, the js1 label is built from Ve. Third, the mode-0 branch stops the timer and shows js1 again but leaves Ve at whatever the animation last set. I am making the slider the source of truth for Ve outside mode 0. The snap-back happens only in mode 0, the label reads 2*js1.getValue(), and returning to mode 0 resets Ve from the slider. I could instead save and restore Ve in a separate field, but js1 already holds the user's value, so a second copy would only risk drifting.

The test should set js1 to 20 and start the animation. It should then move js2 and fire mouseReleased, go back with choixK0, and repaint. It should check that js1 is still 20, that the title reads "Ve = 2,0 V", and that etatD1 reads "passante", which shows the circuit uses the restored Ve.